In the camera data refresher, one failing background refresh (camera, archive fragments or events) can stop every other refresh for the rest of the object's lifetime. A failure should stay inside the refresh that hit it and only be logged. Later refreshes should keep starting and running.

Right now `scope` in CameraDataRefresher is built from just `Dispatchers.IO` and `onlyLoggingExceptionHandler()`. Since no Job is given, `CoroutineScope(...)` makes a plain `Job()` for it. An exception handler only gets a failure after it has spread. So when a launched coroutine such as `cameraRefreshingJob` or `archiveFragmentsRefreshingJob` throws, the handler logs it, but the plain parent Job is cancelled with its other children. After that, every `launch` on the scope gives back a job that is already cancelled, and refreshing silently stops for good.

The fix is to put a `SupervisorJob()` into the scope context, so one child's failure does not cancel its siblings or the scope. The handler still only logs. I keep the handler rather than wrapping each launch in try/catch, since the supervisor job plus the handler covers every launch in one place. Whatever uses `cancelChildren` should keep working, because the scope's job is still reachable. A test should make one refresh throw and then check that a later refresh still launches and finishes.